Analytics event names and item labels are hard-coded as string literals across presenters and view holders, such as "page_reaction" and "login-error". Typos or drift between call sites can silently split events in reporting. The names should come from one shared definition so every call site logs consistent, reviewable values.

In TopReactionViewPresenter, the reaction click handler sends the user to the login screen when the userId is empty and sets reactionString to the literal "login-error". Otherwise it returns early if the position is negative and then computes a reaction from the position. It then calls analytics.logEvent("page_reaction", null, reactionString, slug). The same pattern of inline literals repeats in VideoItemPresenter, SearchActivityPresenter, ArticlePresenter, ArticleHolder, UserPlaylistHolderPresenter and PlaylistDialogPresenter. Nothing ties those strings together, and "login-error" is also used for playlist adds in VideoItemPresenter.

I'm moving these values into constants on a central Events object in the analytics package. In this file that means importing Events and using Events.NAME_LOGIN_ERROR and Events.EVENT_PAGE_REACTION. The values must stay exactly "login-error" and "page_reaction", or existing dashboards would break. A test should check that the reaction click still logs those exact strings, both on the login-error path and on the selected-reaction path.